ServiceConfig no longer compiles. The config-key API and the event store it calls have been renamed across the measurement code. Keys no longer offers get, and the event store no longer returns the lowercase card type from getCard. Blocked-app checks, per-app config lookups and upload-URL building must keep their current behaviour on the renamed API. Until they are moved over, the module does not build.

ServiceConfig reads two config keys through Keys.*.get(null). These are blockedAppIds in isBlocked and uploadUrl in the upload-URL method. One method also loads per-app config with getEventStore().getCard(appId), typed as the lowercase card class. The surrounding code has moved to new names. Config keys now resolve through resolve(null), and the event store looks records up with lookup(appId), which returns an AppRecord. Neighbouring files are being moved onto the renamed API in the same pass; TaskRunner, for example, now reads host.host and getAppConfig().appId. My job here is only to point these call sites at the new names.

I am keeping this a mechanical rename and not reworking the logic. The empty-list check in isBlocked stays as it is. So do the null checks on clientConfig and cardConfig, and the dynamic-domain branch that prefixes the upload host's authority. The two reads of uploadUrl stay separate reads, as they are today. I probably need to check that resolve(null) gives the same value and default as get(null) did, and that lookup returns null for an unknown app, because the early return depends on it. Tests should cover these cases: an empty or missing blocked list blocks nothing; a padded, differently-cased entry still blocks; an app with a dynamic domain gets the subdomain URL; an app without one gets the configured URL unchanged.